The offline question screen decides in two places whether a piece of question or option text is rich text, whose super- and subscript spans must be kept, or plain text that has to be rendered through Html.fromHtml. Both places spell out the same inline check, and the explanatory comment sits only at the question site. The rule should live in one place so that question and option rendering cannot drift apart. What the user sees must not change.

Right now, when a question part is text, the loop in the question-loading code casts the entry from getQuestionText() to a SpannableStringBuilder. It then sets it on the TextView as-is if getSpans(0, length, Object.class) finds any span, and otherwise passes its toString() through Html.fromHtml. The option-loading code repeats the same ternary on each getOptionText() entry, using a temporary variable that exists only for that check. These are two copies of one rule, and the comment explaining it covers only the first copy.

I'll move the check into a small private static helper, richOrHtml, that takes the SpannableStringBuilder and returns a CharSequence. The comment moves to the helper, and both call sites use it. For options I can pass getOptionText()[count] straight in and drop the temporary. The condition stays exactly "any span at all", not only super- or subscript spans, so existing behaviour holds. Empty text has no spans and still goes through Html.fromHtml, as it does today. The question site's cast stays as it is. Related cleanups elsewhere in this round make WebServiceUtility.readAll public for file reading, and nothing here depends on them. A test should confirm two things. First, a builder carrying a SuperscriptSpan comes back as the same instance. Second, a plain builder containing markup such as "a<sub>2</sub>" comes back as the Html.fromHtml result, not the raw tags.